The account screen does not read or build cleanly. Its pager adapter, tab setup and action bar setup call members with short, unclear names that do not match the public AndroidX and Material APIs. The dialog is shown through an unclear call as well. Beyond that, the first tab, labelled Profile, opens a voucher page instead of the user's profile, as does any out-of-range page. Tapping the avatar jumps straight into a picker instead of first letting the user choose where the image comes from. I want the screen to compile against the standard APIs, show the profile page on its first tab, and offer an image source choice when changing the avatar.

The activity is a `MediaPickerActivity` that hosts three tabs: profile, friends and badges. Today it extends an unclear class `v` for its `CustomPagerAdapter` and overrides `g()` and `w(position)`. It hooks the tabs up through calls like `viewPager.c(TabLayout.h_2(...))`, `tabLayout.d(...)` with an interface `TabLayout.d_2`, and `tabLayout.x(i)?.s(...)`. It sets the action bar with `actionbar.s(true)` and `actionbar.r(true)`. None of these are readable, and they probably do not resolve against the real AndroidX and Material libraries. The sibling screens, `InvoicesActivity` and `GroupsActivity`, get the same cleanup, so I am treating this as one consistent move onto the public API names.

The mapping is mechanical, but I have to keep the meaning right. The adapter becomes a `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, overriding `getCount()` and `getItem()`. The pager gets a `TabLayout.TabLayoutOnPageChangeListener`. The tab listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and the unclear `tab.g()` becomes `tab.position`. The three overrides must land on the right callbacks, because only selection moves the pager and toggles `friendsTabSelected`. Tab titles go through `getTabAt` and `setText`. The action bar calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The dialog is shown with `dialog.show(supportFragmentManager, dialog.tag)`.

The real behaviour bug is in `getItem`. Position 0 and the `else` branch both return `VoucherInfo`, although the tab is labelled with `label_profile` and the comment says the adapter order must match the tab order. I want both branches to return the profile fragment. That way a missing or unrecognised `ACCOUNT_TAB` extra, which already maps to index 0, lands on the profile, and the doc comment should say the fallback is the profile page. I could keep the `else` pointing somewhere else, but falling back to page 0 is what the extra handling already assumes.

Several dependencies move at the same time. `ProfilePhotoViewModel` now lives under `account.photo`, and `FriendSelectionListener` comes from `app.listeners`, so the imports follow. The view model's caching call becomes `saveBitmap`, which takes an explicit name, and I pass "profile_picture". The recursion comment still holds: the first call writes the cache file, and the re-entry sees a non-null file and takes the upload branch. So it goes at most one level deep, as long as `saveBitmap` reliably returns a file. That is worth a look. `changeAvatar` now calls `showImageSourceDialog()` instead of `openImagePicker()`, so the user picks camera or gallery first. I should confirm that the base activity provides it.

One more edge: `findViewById<ImageButton>(R.id.actionShare)` gets a `!!`. If the layout lacks that id, this fails loudly at creation instead of later, which makes the contract explicit. I also keep `friendsTabSelected = tab.position == 1` plus `invalidateOptionsMenu()`, so the search action still appears only on the friends tab.

Tests should pin down three things. First, `getCount()` returns 3. Second, `getItem(0)` and an out-of-range position both give the profile fragment, while positions 1 and 2 give friends and badges. Third, the tab titles appear in profile, friends, badges order. An instrumented check should confirm that selecting index 1 makes the search item visible and that selecting any other tab hides it. It should also confirm that tapping the avatar opens the source dialog rather than a picker.